Three account flows misbehave around screen rotation and missing profile data. If the phone is turned while the splash screen is about to move on with a stored language, the main tabs can open more than once. After Sign Out, turning the phone rebuilds the tabs correctly but stacks an extra Home screen on top of the restored one. And when the profile request brings back no trainer, tapping My Profile should simply leave the side menu where it is. The app should open the tabs exactly once, keep a single Home after rotation, and stay put on My Profile when there is nothing to show.

In MainActivity.onCreate the Home screen is always added to R.id.tab1 as a new HomeFragment tagged "HOME_FRAGMENT". When the activity is re-created after rotation, the fragment manager has already restored the previous HomeFragment, so onCreate adds a second one over it. The tab count stays right at five, which is why the existing Sign Out test only checks that. I'll add the fragment only when savedInstanceState is null. I could look the fragment up by its tag or switch to replace, but replace would throw away the restored fragment's state, and skipping the add on a re-created activity is the simplest fix. The Sign Out test then counts the HomeFragment instances in the support fragment manager after recreate() and expects exactly one.

The splash case is probably similar. With a stored language, SplashActivity hides the language buttons and later starts MainActivity and finishes. If that pending start belongs to one instance and the activity is rotated before it runs, the old instance probably still fires after it is destroyed, alongside the new one. I need to check how the splash schedules its move and make sure only the live instance opens the tabs, for example by cancelling the pending work when the activity is destroyed. In the test I'll keep the ActivityController, call recreate() before the splash has moved on, and wait for the new instance to finish. Then I'll sleep briefly and run one more waitUntil pass so that any late callback from the old instance gets a chance to run. The first started activity must be MainActivity and the next must be null. That null check is the real assertion. The sleep is only a margin, not a known delay.

For My Profile, I'll set TRAINERHASH to a value that matches no trainer, reopen the side menu from home, wait for its calls to finish, and tap My Profile. The fragment in tabhost_container should still be the SideMenuFragment. The menu's handler for an empty profile response still needs a look: it should ignore a reply with no trainer rather than open an empty instructor detail or fail on a missing element.

Other files move with this. CatalogueTest, MyCoursesTest and CallApiTest get related checks, and the MainActivity tab handling now commits its show transactions and clears the previous tab's colour mark. None of that changes what these three tests pin down, so I'll keep them focused on the single start, the single Home and the unchanged menu.